In HttpServiceHelper, two methods assign a value to a local variable only to return it on the next line: the JSON params string, and the multipart body builder. This is the same kind of clutter being cleaned up elsewhere in the module. Both methods should return their value directly, with behaviour unchanged.

The params method decides what to send: a String is used as JSON text as it is, and any other object goes through JSON.toJSONString. It stores that result in paramJson and then returns it. getMultipartParamsBodyBuilder does the same with a MultipartBody.Builder. It sets the type to FORM, chains addFormDataPart calls for version, params, timeStamp, language, region, sign and the rest, keeps the result in builder, and returns it. Neither local is read or changed between assignment and return, so each one is only noise. The other cleanups in this change remove the same pattern, for example in RetrofitFactory, SunmiHttp and MockTestHttpResponse.

I'll return the ternary and the chained builder expression directly. The chain, the keys and the order of the parts all stay the same. The existing comment about the String case stays where it is.

Nothing else has to change. The signatures stay the same, so callers are not affected. A test should still check two things. First, that a String param comes back as the same string and an object comes back serialized. Second, that the multipart builder produces the same form parts as before.